The player screen's toolbar updates (section changed, subtitle changed) are typed as `PreferenceWriter`, a name that says nothing about what they mean. They should be modeled as toolbar-specific events, so that the view model, the code that emits them and the fragment that observes them read clearly.

Right now `PlayerViewModel.toolbar` is a `MutableLiveData<PreferenceWriter>`, and `emit` takes a `PreferenceWriter`. `ArticleChangeConsumer` sends `PreferenceWriter.SectionChanged` and `PreferenceWriter.SubtitleChanged` through it. `ArticleActivity` matches on those two cases to set `radioToolbarTitle` or do nothing. These values describe what the player toolbar shows, not anything about preferences, so the name misleads. It probably ties the toolbar to an unrelated concept.

I'll add a sealed interface in `app.player` with the same two data cases: a section carrying a `Section2` and a subtitle carrying text. Then I'll retype `toolbar` and `emit`, and update the producer and the observer. Because the interface is sealed, the `when` in the fragment stays exhaustive, and the compiler will point to any missed call site. I still need to check whether anything else uses `PreferenceWriter`'s toolbar cases before removing them. Behavior should not change, so a test only needs to confirm that emitting a subtitle sets the toolbar title.